Several identifiers in the remote control fragment read misleadingly. The `UserRepository` field is called `keySender`, although it is only the session manager instance and does not send keys. The click handler's parameter is called `safeView`, which suggests a guarantee that does not exist. Both should be renamed to match what they hold, so the code is easier to follow, with no change in behaviour.

In `RemoteControlFragment` the `UserRepository` field is assigned from `SessionManager.getInstance(getActivity())`, but it is named `keySender`. Keys actually go out through `getCallbackFragment().remoteService.sendKey(...)` in `onClick`, so the name points a reader at the wrong object. I'll rename it `userRepository`, after its type. The `onClick` parameter `safeView` becomes plain `view`. Nothing about it is "safe": it is type-checked against `AlrelioButton` only after it arrives, and other views are ignored.

These are pure renames, so the logic stays exactly as it is. The `isAssignableFrom` check, the cast, and the null checks on the callback fragment and `remoteService` all remain. The field is package-private, so I still need to search for any other class in the package that reads `keySender` and update it. The same cleanup fits the sibling fragments: `lifecycleBinder` → `onViewChangedNotifier`, `connectionManager` → `prefs`, `b` → `hasFocus`, `wifISettings` → `wifiSettings`. No new test is needed. A successful build and the existing key-sending behaviour on button clicks are enough to confirm it.